The view-binding classes for the progress layout and several other layouts look up their child view IDs through `R.ViewIds.*`. The rest of the project exposes view IDs as the standard `R.id.*`, so these lookups point at the wrong place, and the bindings can't build or resolve their views. The bindings should use the same ID holder as everything else, so that each required view is found by its usual ID.

In `LayoutProgressBinding.bind` the code sets `id` to a value from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)` and, on a null result, does `break missingId`. That leaves `id` on the first absent view so the failure can name it. The views are icon_loading, loading_container, progress, progress_container, tv, tv_desc, tv_loading and tv_progress. The logic is fine. The trouble is only the `R.ViewIds` qualifier. Android resource IDs live in `R.id`, and other code that names these same views should use it too. The Butter Knife-style `ProgressDialog_ViewBinding` is one case, and it currently uses `R.ViewIds` for the same IDs. I'm keeping the fix to a straight rename of the qualifier. I'm not adding a `ViewIds` alias class, because that would keep a second, unclear source of IDs alive.

The same pattern shows up in other binding classes, such as RefreshHeader, RefreshLayout, WidgetGaugeView, ActivitySyncLoading and ViewAiAsstHi. Those need the same rename, and I'll search the whole project for any remaining `R.ViewIds` references. The order of the lookups and the short-circuit behaviour stay exactly as they are. A test should inflate layout_progress and check that `bind` succeeds and returns non-null fields. It should also check that removing one view, for example tv_desc, throws and names that view's resource name, which proves the `R.id` values match the layout.